The codebase has a type named NowPlayingIconRenderer, and it is used as if it were the generic three-argument function interface. Fields and parameters typed with it, such as the renderer in PlaybackConfigInvoker, should use the standard three-argument function type. Right now the name misleads readers and keeps these types from fitting with ordinary Kotlin lambdas.

PlaybackConfigInvoker stores a `renderer` field typed as NowPlayingIconRenderer and takes it through the constructor. That type appears in the arity-indexed list of function interfaces in ClassReferenceImpl, at index 3, between Function2 and QuadFunction. So it is really the three-argument function interface under a misleading name. Other classes such as SizeModifierLambda and ToggleComposable2 implement it as a lambda would. I want to replace it with kotlin.jvm.functions.Function3 everywhere. I am not adding a wrapper or alias, because keeping a second name for the same contract is what causes the confusion.

The change has to be made in every spot at once, or the types stop matching. That covers the field and constructor parameter here, the fields in AudioDecoderBase, PlaylistTrackRow and ParameterizedComposable, the cast in ContentLambda12, and the implementing classes. The arity table should list Function3 in the same slot. The neighbouring entry AlbumValue at arity 5 also becomes Function5. The signature of PlayerUiHelpers.renderIconButton probably needs the same change, and I still need to check it. A test should check that a Function3 passed into PlaybackConfigInvoker is stored and invoked unchanged. It should also check that arity lookup still returns Function3 for three parameters.